The teacher-favourites screen, whose title reads "收藏的老师", and several other activities call fragment-manager and transaction methods through short, meaningless names (r, c, n). These should use the standard AndroidX names so the code reads plainly, compiles against the normal library, and shows the list fragment correctly.

Right now the activity builds a CollectTeacherFragment, gets a transaction from getSupportFragmentManager().r(), calls c(...) on it with activity_content_layout, the fragment and its simple class name as the tag, then calls n(). The comment above does not say what these do, only that they are called on the fragment manager and transaction as named. The same pattern turned up in the web view, course detail and classroom activities, along with EventBus and annotation calls in the same form. So the fix is a mechanical rename to beginTransaction, add and commit. Keeping the odd names or hiding them behind a helper would only keep the confusion alive.

The order of calls stays as it is. The transaction begins, the title is set, then add runs with the same container, fragment and tag, and commit follows. The behaviour should not change. add is right here rather than replace, because this screen hosts one fragment. The other activities have already had the same treatment. A simple test would launch the activity and check that a CollectTeacherFragment is found by its simple-name tag inside the content layout.